Screens like the attendance class list, login, settings, about and main are not registered with the app's ARouter-based navigation. Opening them by route path does not reach them. Each screen should be reachable by its route path so navigation across the app works consistently.

The project already uses ARouter. Some activities declare `@Autowired` fields, such as `msg` in `LoginActivity`, and others use `Postcard`. But classes like `AttClassListActivity` carry no route registration, so ARouter's generated route table probably has no entry for them. Navigation by path then probably fails as a lost route, and autowired extras are never injected. The fix is to annotate each activity with `@Route`, using a path constant from `ActivityPath`. Keeping the strings in one place stops callers and targets from drifting apart. Hand-written Intents would also work, but they would bypass the router the rest of the code expects.

Every activity in this group needs the same treatment. Each path must be unique and follow ARouter's group format. The annotation processor must also be configured for this module; that still needs a look. A test should navigate to the attendance class-list path and confirm `AttClassListActivity` opens.